The shared base for the self-render ad loaders has drifted from the loader API it extends, and the subclasses built on it each track their loaded renderer in a field with a different name. Bid records are looked up by position id rather than by ad type. The "state five" check reads a loader state instead of the position type. The reward flow also has no common way to build the position and user data a network returns with its reward notice. The base should match the current loader API, give subclasses one place to keep the loaded renderer, and provide that extra data.

Today the base class keeps a rate and builds request parameters, but it does not hold the loaded self-render ad. Each subclass does that on its own. BaiduFeedAd2 writes to a renderer field, BaiduFeedAdLoader uses adDisplay, and NativeFeedAd already refers to adRenderer. I'll declare one public adRenderer field, typed NativeAdRenderer<?>, on the base class. The static setters in BaiduFeedAd2 and the showAd bodies in all three loaders then point at it. I'm putting it on the base class rather than on each subclass because showAd, setListener and a setContext call on the renderer are the same in all of them.

buildRequestParameters fetches bid info from BidRecordCache with positionId, but the cache should be keyed by getAdType(), so the lookup is made with that. The verbose log that follows appends requestId, which probably no longer comes from the parent, so that slot gets positionId instead. isStateFive compares a state field to 5. The value it is meant to test is the position type, so it becomes getPositionType() == 5, and the bid lookup's second argument follows from that.

The parent probably no longer declares reportLoadedFields, so its @Override comes off while the method stays as it is. For rewards I'll add a method that returns a fresh HashMap holding positionId and, only when asked, the user id from AppBootstrap.getUserId(). The user id may be absent, and HashMap accepts a null value, so nothing breaks there. Callers that pass false must get a map with only the position. The subclasses also need the renamed parent calls: loadNext instead of finish or notifyFailed, markUsed instead of the state-and-reload pair, onLowerBidLoaded, recordMessage, and buildRequestParameters in BaiduFeedAdLoader. The other loaders still need a look for stale field names.

Tests should check four things. isStateFive is true exactly when the position type is 5. The bid cache is queried with the ad type rather than the position id. The extra-info map has the positionId key every time and the userId key only when requested. A showAd test should confirm that a renderer stored through the BaiduFeedAd2 setters is the one whose listener gets set.